The share popup helper, SharePopWindowsUtils, is opened through a method called showChangeSexWindow. Its fields are named the same way, mChangeSexWindowView and mChangeSexPopupWindow, even though the popup only shows share targets and a cancel button. The name was probably carried over from another popup. It misleads anyone who reads or calls the class, because the task center list, the play-game screen and the game-details screen all appear to open a "change sex" window. Rename these so that callers open the share window by a share name. Behaviour must stay exactly as it is.

At the moment showChangeSexWindow builds the PopupWindow the first time it is called. It sets wrap-content height, match-parent width, outside-touchable, focusable and a transparent ColorDrawable background. It inflates R.layout.share_dialog into mChangeSexWindowView, wires the cancel TextView and the QQ, WeChat friend, WeChat and Weibo LinearLayouts to MyClick, and installs a dismiss listener that resets the window attributes. Every call then sets the activity window alpha to 0.5f and shows the popup at the bottom, centered horizontally, on the decor view. Nothing in it concerns sex. It is purely the share dialog, and the class's own Javadoc already calls the view and window the share layout and share layout window.

The trouble is only the naming. That name has spread to three callers: TaskCenterListAdapter.goToShare, the share path in PlayGameActivity, and GameDetailsActivity.goToShare. Each of them calls showChangeSexWindow, so anyone following the share flow reaches a method whose name says something else.

My plan is a straight rename. The public method becomes showShareWindow, and the two fields become mShareWindowView and mSharePopupWindow. The same names apply at every use inside the class: the lazy-init block, the findViewById calls, the showAtLocation call, and both dismiss calls in MyClick. I considered keeping showChangeSexWindow as a deprecated alias that forwards to the new method. All the callers I know of are in this app, so an alias would only keep the misleading name around, and I prefer to update the callers directly. In GameDetailsActivity the comment in goToShare mentions showChangeSexWindow, so it gets the new name too. I also need to search the project for any other callers or reflective uses of the old method name that still need a look.

I am deliberately leaving the rest of the behaviour alone. The once-only construction stays. The alpha dimming to 0.5f on every show stays. The cancel case calls dismiss on mSharePopupWindow, and the common null-checked dismiss after the switch then runs a second time. That second call was already there and is harmless on a dismissed PopupWindow, so the rename does not touch it. The other click handlers and the constructor arguments (the 1 from the task center and the 2 from the game screens) are also unchanged. Mixing behaviour fixes into a rename would make it harder to confirm that nothing changed.

Edge cases are limited because no logic moves. The lazy view inflation still checks mShareWindowView for null, the dismiss listener still restores the attributes, and the field types stay View and PopupWindow. Any leftover reference to an old field name would fail to compile, so a clean build of the whole project is the main check. A grep for "ChangeSex" afterwards confirms that no comment or string still uses the old wording.

A test should pin down the contract that callers depend on. Calling showShareWindow on an activity shows the popup and dims the window to 0.5 alpha. Tapping the cancel view dismisses the popup and restores the attributes through the dismiss listener. Calling showShareWindow a second time reuses the same popup instead of inflating a new one. A quick manual pass through each of the three entry points (task center, play game, game details) confirms that the share sheet still opens from each.